Screens such as the company registration and contact forms each repeat the same small view chores: clearing a text field's error once the user types, hiding the soft keyboard, and showing a popup menu from a button. We want these available as shared view helpers, so every screen behaves the same and the screen code stays shorter.

Right now ViewUtils offers a click helper, setOnClick, which wraps setOnClickListener. Screen code does the rest inline. The search-clear path in CompanyHandler, for example, looks up InputMethodManager and calls hideSoftInputFromWindow itself. The form fragments probably clear TextInputLayout errors and build PopupMenus by hand in the same way. I'm adding three static helpers next to setOnClick, marked @JvmStatic like it so the Java fragments can call them directly. hideKeyBoard uses the view's context and window token with flags 0. showPopupMenu inflates the given menu resource, sends the picked item to a lambda and returns true so the click counts as handled. clearErrorOnInput attaches the existing watchers.ErrorClearingWatcher with the layout and kind 1. I use that watcher instead of writing a new TextWatcher so the error-clearing logic stays in one place.

I still need to check that kind 1 of ErrorClearingWatcher actually clears the layout's error. Callers can move over to the helpers gradually. A test should confirm that typing into the field removes a previously set error, that a picked menu item reaches the callback, and that hideKeyBoard doesn't throw when the view has no window token.